OpenService has to be reachable by other apps. It checks each caller itself, so the system must not block outside callers first. Nothing guards this today, and a manifest edit could quietly make it unreachable and break every client app without any test failing.

The tests in OpenGetDownloadLinkTest exercise the download-link flow through a context. As far as I can tell they never check whether OpenService is exported. The service does its own per-caller uid and signature checks, and those checks only matter if the system lets other apps reach it. So exported is required behaviour, not an incidental manifest detail. I still need to look at the manifest entry to confirm it declares exported explicitly and does not depend on a default.

I want a test that reads the merged manifest through the PackageManager rather than parsing XML. I will ask getServiceInfo for a ComponentName built from context and OpenService.class, with flags 0, and assert that exported is true. That reflects what the system actually installed, including anything manifest merging changed. I will add a short comment saying why exporting is intended, so nobody "fixes" it later. The only new import is ComponentName.